GuardedWebView still reads persistent settings through the old loginFields accessor. It also checks cookie logging through the old isCookieLoggingEnabled name on the read-only state. Other classes have already moved to the single PersistentSettings.instance and the renamed read-only state flags. This class needs to follow so it keeps compiling and behaving the same.

Right now GuardedWebView does two things through names that are going away. It computes the static webViewFailureSimulated flag from FeatureSetting.isDebug() and PersistentSettings.loginFields.isWebViewFailureSimulated(). Its logCookies returns early when Control's read-only state says isCookieLoggingEnabled() is false. Across the project, the separate PersistentSettings holders (loginFields, loginSettings, INSTANCE) are being collapsed into one PersistentSettings.instance. Read-only state flags are getting new names, for example isAllowTradeLaunchpad and isThemeInversionEnabled. I expect the cookie check becomes isLoggingCookiesEnabled().

The fix is a plain rename of both call sites. The logic stays the same: the debug guard still comes first, and the early return still happens before CookieManager is touched. I should confirm that isWebViewFailureSimulated exists on the unified instance and means the same thing. webViewFailureSimulated is set when the class initializes, so instance must be ready by then. A test should check that logCookies does nothing when cookie logging is off, and that the failure simulation flag is false in non-debug builds.